Backend-driven Robolectric tests each repeat the same boilerplate. They alias `server` as `backend`, keep a lateinit `AppGraph`, and in `@Before` call `startAppGraph()` and then `signIn(backend, "att-ana")`. That setup should come from the shared test base in one call, so the test classes stay short and consistent.

Right now `InitialDataRefreshJobTest` declares `private val backend get() = server` only so that its `@Before signIn()` can call `graph.signIn(backend, "att-ana")` after `startAppGraph()`. Several other test classes that extend `BackendTest` copy the same lines. Some, like `SignInTest` and `ForgotBookingReferenceTest`, probably keep the `backend` alias even though they may not use it. I want `BackendTest` to offer a `startSignedIn()` that starts the graph and signs in the default attendee. Each test then just assigns the graph it returns.

In this class the graph stays lateinit and is set inside the existing `@Before`. That `@Before` also installs `scansProvider` right after sign-in, so the order must stay the same. Other classes can use a field initializer instead. Here I can drop the `backend` alias and the `testing.signIn` and `testing.startAppGraph` imports, but only after checking that nothing else in the file still refers to `backend`. The tests themselves should pass unchanged. That shows the helper gives the same signed-in state as before.